Plugin downloads in TaskDispatcher wrap their output file through a local `FileStreamFactory` helper that returns an oddly named stream type. Several packages carry their own copies of this helper under different names. I want file I/O instrumentation to go through Sentry's public file-stream factory everywhere, so that callers use plain `FileOutputStream` types and the duplicated wrappers can be retired.

Today TaskDispatcher writes each downloaded plugin file through `FileStreamFactory.createStream(new FileOutputStream(file), file)`. That call hands back an `io.sentry.instrumentation.file.h_2`, and it is unclear what that type is beyond being some instrumented output stream. The same pattern shows up in FileUtils2, DownloadTask, JSViewHttpRequester, DiskIOUtils, ZipUtils and LocalizationArchive. Each of those uses a factory from a different package (`filestream`, `streams`, `fileio`) and calls a different method name: `create`, `wrap`, `wrapOutput`, `wrapInput`, `wrapInputByPath`. That is needless duplication. Sentry already exposes `SentryFileOutputStream.Factory.create(FileOutputStream, File)`, and its input-stream counterpart, which do the same wrapping and return a `FileOutputStream`.

Here I swap the import and type the local as `FileOutputStream`. The copy loop with its 8192-byte buffer and the surrounding try stay as they are. The other call sites move the same way, including the input-stream wraps in DiskIOUtils, and I still need to check that nothing else references the old factories before deleting them. I keep the `new FileOutputStream(file)` argument, so the file is still created and truncated the same way. A test should download a small plugin and confirm the written bytes match the source. It should also confirm the stream still closes cleanly when an error is thrown partway through the copy.